The call sites of interactiveClick and AccessibleButton don't agree on argument names. The same thing is passed as kind, label, semanticLabel, contentDescription, text, dwellKey, testTag or event, depending on the file. The mic toggle button should use the same standardized parameter names as every other interactive control, so the calls compile and read the same everywhere.

Right now ToggleMicButton calls interactiveClick with kind, label, dwellKey and event. Those names differ from the ones other components use, and they probably no longer match the modifier's signature, so this call needs updating along with the rest. I'll rename them to role for the InteractionKind.Toggle value, onClickLabel for the visible text, dwellId for the optional dwell identifier, and hapticEvent for the ToggleOff/ToggleOn choice. These names match what the other conversation components are moving to. I'm not adding wrapper overloads that keep the old names as aliases, because that would leave the inconsistency in place.

The values stay the same. The button is enabled only when isConnected. The dwell id is "toggle_mic_button" only when dwellEnabled is true, otherwise null. The haptic event depends on isMicEnabled, and stateDescription and onClick don't change. A test should check that the semantics still show the label, the Hebrew state description and the toggle role, and that the dwell id is present only when dwell is on.